On the Mine page there is no way to reach batch management from the Works or Published tabs, so users cannot tidy up several songs at once. I want a "manage" entry in the tab bar, shown only while one of those two tabs is active, that opens batch management for that tab. Works should offer deleting the selected songs and Published should offer unpublishing them.

The tab bar in ProfileLayout today has the tab labels, a weighted spacer, and the sort icon, whose tap toggles the order and whose long press restores the cards' own order. Nothing in it opens the batch management screen. I'll put a "manage" text between the spacer and the sort icon, and the composable gets an onManage callback that takes a ProfileTab. To decide whether to show it, I round activeTabProgress to the nearest index in ProfileTabs. This follows the tab under the pager's position, so the entry appears and disappears partway through a swipe and does not wait for the target page. It shows only for Works and Published, and the click passes that tab so the caller knows which batch to open. ProfileTabsContent needs an onTabClick to forward as onManage, plus its own wiring further up that still needs a look.

The batch screen changes alongside this. Its title depends on batch.offline, and its mutation becomes unpublish for Published and delete otherwise. A top-bar action enters or leaves selection. Two new string ids replace mine_batch_publish. I'm tagging the entry "mine_batch_manage". A test should open it from Works, delete two of three works, check that the mutation button is disabled when nothing is selected, and confirm that closing the screen leaves only the remaining work on Mine.